When connecting to a Bluetooth printer fails, the socket that was opened for the attempt is left open. Repeated failed attempts, such as retries against an unreachable or busy printer, leak sockets. Every failed connect should release its socket and still report the original error.

There are two places in BluetoothPrinterBridge that connect the same way. Each gets the adapter, resolves the remote device by address, creates an RFCOMM socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls sock.connect(). Only if that call succeeds is the socket stored in the socket field, along with outputStream and connectedAddress. If connect() throws, the exception leaves the method while sock is still only a local variable. No later disconnect or cleanup path can reach it, so nothing ever closes it. Each failed attempt therefore strands one open RFCOMM socket.

I'll wrap connect() so that on any exception the socket is closed and the original exception is rethrown. Callers then see the same error as before. The close is inside its own try so that a failure while closing cannot hide the real connect error. I'm not using a general try/finally, because on success the socket has to stay open and be assigned. Both call sites need the same fix. A test would make connect() throw and check two things: close() was called, and the original exception propagated. That depends on how much of BluetoothSocket can be faked, which still needs a look.